Clean up redundant boilerplate across the code. In this theme dialog and several related classes, findViewById results are explicitly cast to their target view types, an int is boxed by hand, and a float cast is unnecessary. These add noise and trigger lint warnings. The behaviour should stay exactly the same.

In the theme dialog, the ProgressBar is looked up with an explicit (ProgressBar) cast, while its neighbours (the download TextView, the preview ImageView, the ad RelativeLayout) are already assigned directly from findViewById. That works because findViewById is generic in current SDKs, so the cast is redundant. The adModules list, which alternates network names and values, adds Integer.valueOf(0) for "du", where a plain 0 autoboxes to the same Integer. I remove both, so this file matches the style of the surrounding lines.

I'm doing the same sweep in the notice bar, the Altamob and app-install ad listeners, and the text-size listener. In the text-size listener, the float cast is unnecessary because dividing by 100.0f already promotes to float. I leave the inflate cast to NativeAppInstallAdView alone, since inflate isn't generic. Nothing should change at runtime. A build plus a quick smoke test of the theme sheet is enough to confirm the loading spinner and the ad list still behave.